The wave animation loop refers to its repeat mode through an opaque alias, `S_2.Restart`, so a reader cannot tell what is being requested. It should use Compose's own animation repeat-mode type by name. The loop's behaviour must not change, and it should match the readable Compose types used elsewhere in the priority UI.

Right now waveAnimationLoop builds its repeating spec with z.d_2.o(z.d_2.r(length, 0, z_2.d, 2), S_2.Restart, 4), where S_2 comes from an unclear import in package z. The argument is plainly a repeat mode, so I switch it to androidx.compose.animation.core.RepeatMode.Restart and drop the S_2 import. The other painters in this package are getting the same treatment: DrawScope replaces w0.d_2, and State<Float> replaces F_2. The z_2 and e imports stay because they are still used.

This only holds if S_2 really is the same type as RepeatMode. Otherwise the call to z.d_2.o won't type-check, so I need to confirm its parameter type. I also need to check that no other code in this file or package still depends on the S_2 import before I remove it. The animation has to behave exactly as before, with the same range 0 to 1, the same spec and the same PhaseUpdater. It's enough for the project to compile and for a quick look to show the wave still restarts each cycle. No new test is needed.